The owner-marks-attendance test opens the attendance action sheet but never checks its paid-leave button. Nothing confirms that tapping leave for a staff member covered by the business's leave policy brings up that staff member's leave kinds. That path should be covered so a regression in the leave flow gets caught.

Right now OwnerMarksAttendanceTest gets the AttendanceActionSheet from the fragment manager under the tag "AttendanceBottomSheetFragment" and asserts that it exists. After that it goes directly to the note: it calls performClick on tvWriteNote and checks the saved text. The leave button on the same sheet is never used. I want to tap btnPaidLeave the way a user would, through the project's UserTap helper, instead of calling performClick. Some other attendance tests are moving to UserTap as well, and it is probably the more realistic tap.

After the tap I idle for about 500 ms. Then I look up "LeaveBalanceBottomSheetFragment" and assert that it is non-null. The staff member in this test is under the business's leave policy, so their leave kinds should be offered. Then I dismiss the fragment as a DialogFragment and idle briefly. That way the note steps that follow still run against the action sheet and are not blocked by a leftover dialog. I need to add the UserTap import.